Running the program through its main method gives nothing useful. No window appears, the UART or JTAG link is never opened, and the command line cannot choose which link to use. Launching should show the UART view window and open the link. The link type (UART or JTAG) should be selectable as the first argument and the JTAG master's name key as the second. Without arguments, the current defaults should apply. Today the tool can only be used by code that builds it by hand.

Right now start() is empty, so all setup depends on a caller invoking init() with a link type and name. main passes its arguments straight to launch and ignores them. There is also a deeper problem: JavaFX builds the Application subclass reflectively through a public no-arg constructor, and SRT only has SRT(ClientApp). So launch probably cannot even instantiate it. I'll add a no-arg constructor that delegates with a fresh ClientApp. In start() I'll load UartView.fxml, take its controller as uartView, register this SRT with it, put the root in a Scene on the controller's stageUart, show it, and then call init(srcType.ordinal(), nameKey). I show and register first because the controller is probably what displays traffic and closes the link, so it has to be wired before the link starts producing data.

srcType is already a static field overwritten by init. I'll keep the name key alongside it as a static field, defaulting to "VTAP", rather than reading getParameters(). That way a test can set SRT.srcType directly and call start() on the FX thread without going through launch. main parses args[0] with SrtType.valueOf, which is case-sensitive and throws on an unknown name. I accept that as a clear startup failure. A test should open the window with UART, then check three things: the stage is showing, the scene contains the send and receive fields for both UART and JTAG, and serialPort is non-null. It should then fire #buttonClose and check that the stage hides and serialPort becomes null. The close handler's behaviour still needs a look.